The banner-position experiment class refers to its random draw, range, coroutine and unit types through short, unclear names such as `Kc.f_2`, `Mc.l_2`, `Mc.s_2`, `rc.L_2`, `wc.f_2` and `xc.b_2`. A reader cannot tell what these are, and the class does not clearly build against the standard Kotlin runtime it is meant to use. The class should use the ordinary Kotlin standard-library types for these, with its behaviour unchanged. The variant handling, the tracking draw and the `initialize`/`updateEligibility` results must all stay the same, so the experiment's tracking share does not drift.

Today `computeTrackingEligibility` draws an integer from a range built as `new l_2(0, 100)` using a random source `f_2.b`, divides it by 100, and sets `shouldSendTracking` only when the runtime tracking fraction is above zero and the draw is at or below it. `initialize` returns `L_2.a` when the game has not enabled banner positioning or `loadRuntime()` fails. Otherwise it calls `updateEligibility` and passes the result straight back if it equals `b_2.getCOROUTINE_SUSPENDED()`. `updateEligibility` computes tracking, reports to `FeatureHealth`, sets `isFeatureEnabled`, and returns `L_2.a`. Going by how they are used, these names are probably the Kotlin unit value, the continuation type, an inclusive int range, the range `random` extension, the default random source and the suspended marker. But the names are unclear and don't show any of that.

The fix is to name the real types: `kotlin.Unit` with `Unit.INSTANCE`, `Continuation<? super Unit>` for both overridden signatures, `IntRange` with `RangesKt.random` and `Random.Default`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The nearby Kotlin `DataBaseHelper` keeps short names through import aliases such as `SqlDriver as d`. That approach is not open to me here, because Java has no import aliasing. So I use the plain names directly and don't try to keep the old short ones. `wc.f_2` was written fully qualified in the signatures, so I need to check that `kotlin.coroutines.Continuation` is actually imported in this class. Otherwise the new signature won't compile.

The behaviour has to match exactly. `IntRange(0, 100)` is inclusive at both ends, so the draw stays one of 101 values from 0.00 to 1.00. That matches the comment: a draw of 25 passes a fraction of 0.3 and fails 0.2. The check `getTrackingFraction() > 0.0d` must keep a fraction of 0 failing even on a draw of 0. A fraction of 1.0 must still always pass, since the highest draw gives 1.0 and the comparison is `<=`. The suspended-marker passthrough in `initialize` is still needed, even though `updateEligibility` currently never suspends. It also has to keep the `FeatureInterface` override contract.

The same names appear in `BannerRequestTrackingFraction` and `FlutterBannerFlowV2`, and they should move together so the feature classes stay consistent. `BannerRequestTrackingFraction` also uses `Random.Default`, so its `kotlin.random.Random` import needs a check as well. I also need to confirm that `FeatureInterface` itself declares `initialize` and `updateEligibility` with `Continuation<? super Unit>`. If it doesn't, the overrides stop matching. Any remaining uses of the short names elsewhere probably need the same change.

Tests should pin down the observable behaviour rather than the types. With a tracking fraction of 0, `shouldSendTracking` stays false and the stored flag is 0. With a fraction of 1.0 it is always true. When the game opts out, `initialize` returns `Unit.INSTANCE` and leaves `isFeatureEnabled` and `shouldSendTracking` false. After a successful `initialize`, `isFeatureEnabled` is true, and the stored tracking fraction equals the runtime value.